In the review screen, the two empty-state branches still take their card content from `ReviewCards.emptyCard` and `GoalCards.emptyCard`. The state with nothing marked yet and the state with no active goals should instead show cards that belong to the review screen itself, each clearly named for its state. This keeps the empty states consistent with the rest of the screen and easy to follow.

In `ReviewComposables`, cases 5 and 22 build the same button: `FillElement` from `c_2.a`, a 16 corner from `y.e_2.a(16)`, and colours from `H.C2_2.l` over field `r` of `H.w0.a`. Both then call `H.C2_2.c` with the flags `196614, 24`. The only difference is the content lambda. Case 5 passes `ReviewCards.emptyCard` and case 22 passes `GoalCards.emptyCard`. Those names say little about which empty state each card stands for, and they tie this screen to holders kept elsewhere.

I'll point case 5 at `noMarkedYetCard` and case 22 at `noActiveGoalsCard`, both referenced directly from this class. I'll also update the comment above case 5 so it names the new cards. I'll keep the two cases as separate branches and not merge them into a helper, so the change stays small. The button shape, colours and flags stay the same, so only the card content changes. Those two fields need to exist and be reachable from here. I still need to check whether anything else still uses the old `emptyCard` holders before I drop them. A UI test should check that each empty state shows its own card: case 5 with nothing marked yet, and case 22 with no active goals.